The edit-pages screen needs to pad the pager toolbar layout for the system bars, which means reaching that layout's root view through its binding. Today the binding exposes only child views under their layout ids, so the root is not reachable the way the screen expects. Content can end up under the status and navigation bars.

PagerToolbarBaseBinding receives the inflated root as _root and passes it to the m_2 super constructor. It then stores only the child views: cards, pager, images, toolbar and text views. Some of them are also kept under their layout ids, such as ivBack, for the edit-pages screen. That screen wants to apply system-bar insets to the whole layout, and it reads the root as a plain field next to the other views. No such field exists, so that access has nothing to bind to.

The smallest fix is a final View field, rootView, assigned from _root in the constructor, with a comment saying it is the same view getRoot() returns. That matches the aliasing done elsewhere for root and btnBack. It also avoids relying on whatever accessor m_2 provides, which I'd still check, along with the screen's call site. A test should assert that rootView is the exact view passed as _root, not a copy.